Text sizes across several screens, including the private table screen and its alert dialog, are set with a bare 0 as the unit argument to setTextSize. The code works, but 0 only means "pixels" if you already know the framework's constant values, so comments have to explain it. These sizes are deliberately in raw pixels scaled to the screen width rather than to the user's font scale. That intent should be readable straight from each call. Behaviour must not change: every view keeps exactly the size it has today.

In PrivateTable, the penalty notice text and the four views of the confirmation dialog (title, message, two buttons) all call setTextSize with a literal 0. The sizes come from settings.scaleFloatToWidth, so they are already scaled to the screen width, and they are meant to be applied as raw pixels. A comment near the penalty text says "Unit 0 is pixels". The behaviour is correct. The problem is readability: the comment is there only to make up for a magic number.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant whose value is 0, and to import android.util.TypedValue. The compiled argument stays the same, so no size changes anywhere. I'm choosing this over keeping 0 with more comments because the constant documents itself. I'm not moving to the single-argument setTextSize overload because that one treats the value as sp, which would scale with the user's font setting and undo the width-based sizing. I'll keep the comment but change it to state the reason for pixels instead of decoding the number. The same bare 0 appears in AvatarScreen and High_Low, so I'll update those as well for consistency. Other setTextSize call sites in the project probably need the same check.

There are no edge cases in logic, since the constant equals the literal it replaces. A useful test is a simple instrumentation check: for one scaled view, assert that getTextSize() equals scaleFloatToWidth of the design value, for example 30, regardless of the font scale setting. That locks in the pixel semantics, so a later switch to sp or to the one-argument overload would be caught.